The blood-test list and the detail formatter are wired to different callback contracts. Blood_List still uses the old picker listener and an unclear support base class, while the formatter uses a separate BloodTestSelectionListener. I want one shared blood selection contract, so a pick flows consistently from the picker to Blood_List and to the formatter.

Today BloodResultFormatter implements com.app.BloodTestSelectionListener and overrides onTestSelected with eleven String arguments. It builds the detail text from name and symbol, plus the other fields it checks, then shows it through Blood_List.showAlert. Blood_List meanwhile registers a BloodPickerFragment.Listener that receives a Blood_LabResult object. So the same selection reaches the two consumers through two unrelated interfaces. The shared core package is gaining a BloodSelectionListener with an eleven-String onItemSelected, and I will point the formatter at that instead of keeping the old interface alive alongside it.

The formatter only needs its import, its implements clause and its method name changed. The body stays as it is, because it binds arguments by position, not by name. That makes argument order the edge case. The new interface names its slots amount, general, seeAlso, moreInfo and keywords, where the formatter names them normalM, imgPath, linkEng, prepare and extraInfo. I still need to check which value actually arrives in each slot. The existing comment warns that every tested argument must be non-null or length() throws, so a test should pass a full set and a set with nulls and pin down the built text.